The helper that returns a file's extension is named as if it only splits video names. The image upload path also relies on it, so the name misleads readers. Give it a name that says it returns a path's suffix, keeping its behaviour and all call sites working.

In Utils, `splitVideoName` returns the part of a path from the last dot onward, dot included. It returns an empty string when the path is null, has no dot, or its last dot comes before the last slash. So it is a general suffix getter, and its doc comment already says so. In `ImageUploader` it is called three times. `uploadFile` uses it to choose a content type for the "feedback_video_image" scene. `uploadVideo` uses it to build the object path. The image upload method uses it to reject files with no suffix ("获取图片后缀失败"). That last use has nothing to do with video, which is why the name reads wrong.

I am renaming it to `getFileSuffix` and leaving the body untouched. I am not adding a second, image-specific helper, because the logic is identical and two copies would drift apart. Every caller has to switch to the new name in the same change. Other files probably call the old name too, so I need to search the project for it. This is a pure rename, so existing tests of the suffix cases should still pass: dotted name, no dot, dot inside a directory name, and null.